Callers of the date and collection helpers use single-letter names such as DateTimeUtil.a, DateTimeUtil.b and CollectionUtil.b. These names hide what each call does: start of day, end of day, date formatting, or a non-empty check. Readers of the playback query code have to look up each one. The helpers should have descriptive names, and the cryptic aliases should go away entirely.

LocalQueryTask builds its search range from DateTimeUtil.a(selectedDate) and DateTimeUtil.b(selectedDate). Per their doc comments, these give 00:00:00.000 and 23:59:59.999 of the selected day. It then guards the sort of recordFiles and the final result code with CollectionUtil.b, which only delegates to isNotEmpty. DateTimeUtil.a is also overloaded three ways, as a formatter, as start of today, and as start of a given day, so the same name means different things depending on the argument list. I plan to rename the date methods in place to getStartOfDay, getEndOfDay and getStartOfToday. I'll drop the a(Date, String) and CollectionUtil.b aliases, since formatDate and isNotEmpty already exist. I don't want to keep the old names as deprecated wrappers, because that would leave the ambiguity in place.

Removing the aliases breaks every caller. CloudQueryTask, RemoteListCalendarActivity and RemotePlayBackUtils need updating along with this file, and any other callers should be found with a search. Behaviour must not change. A test should pin down that the start and end of day still cover the full selected day. It should also check that null or empty lists still give result 2 here.